restartApp is hard to follow because it calls an unclearly named helper with the key and "sandbox", plus a one-letter method on LogoutInterface. It should read clearly through well-named calls, while still resetting the runner, refreshing the session and relaunching the app.

Right now restartApp gets a runner with SuspendRunner.of(context). Inside an also block it calls qh.n_2.w(key, "sandbox", false), then calls runAndReset. After that it calls c() on the application if it implements LogoutInterface, reports false through the callback, and relaunches through the launch intent. The helper qh.n_2.w and the method c() say nothing about what they do. The arguments suggest a case-sensitive comparison of key with "sandbox", so I use the standard key.equals("sandbox", false). I rename c() to refreshSession(), and I switch to SuspendRunner.getInstance(context).

The equals result is discarded inside also, so it affects nothing. That still needs a look: either something should act on the result, or the line should go. Renaming the interface method means every LogoutInterface implementer and every caller of c() has to change with it. A test should check that runAndReset still runs, that refreshSession is called only when the Application implements LogoutInterface, and that the callback gets false before the relaunch.